UI string lookups across the dialogs use a mix of the localisation accessor names on the app and play managers, and error logging does the same. The code should go through the single standard accessor, getLanguageString, everywhere, so that lookups are consistent, easier to read, and no longer depend on the "2"-suffixed variant. What users see in the dialogs must not change.

In this dialog the button labels, the hidden "new" button, and the window title are all looked up with getLanguageString2. Two receivers are involved. The constructor code uses appManager, and the setup code uses manager. Other dialogs use the same variant through appManager or playManager: the activation input dialog and both FiltersDialog classes. One of the FiltersDialog classes also logs through ErrorManager.logException2. I'm going with plain renames to getLanguageString and logException rather than wrapping the call in a local helper. A helper would leave the odd name alive and would have to be repeated in every dialog. Before renaming, I still need to confirm that getLanguageString exists on both manager types, takes the same single key, and returns the same text for these keys ("ok_button", "cancel_button", "select_language_dialog_title" and the rest). Otherwise the change silently alters labels.

The keys stay exactly as they are, so no resource bundles need touching. The same sweep has to run over the other dialogs and the files that aren't listed here. Once no callers remain, the suffixed methods can probably go, but that depends on a full search. A test should open this dialog and check that the title and the three button labels match the expected localised strings for a known language. Compiling with no remaining references to getLanguageString2 also counts as a check.